The app-start test launches MainActivity without ever telling Robolectric what networks the device has. Whatever the app does on start that depends on being online therefore runs against the shadow's defaults, not against a known "Wi-Fi connected" device. The test should start from a real, named network state: mobile off, Wi-Fi on. The home-connect test already builds this state itself. Both tests should share that one setup instead of each keeping its own copy.

Right now AppStart starts LocalBackend on the API port, binds the VPN library's service through connectVpnService, and builds MainActivity from the launch intent. It never configures ConnectivityManager. HomeConnectTest has a private network(wifiConnected) helper for this. The helper builds a NetworkInfo through ShadowNetworkInfo.newInstance for TYPE_MOBILE and TYPE_WIFI, sets only Wi-Fi to CONNECTED and only when asked, and forces mTypeName to "MOBILE" and "WIFI" through ReflectionHelpers. Its comment says the names are what AppUtils.isNetworkConnected looks for, probably because the shadow's instances carry no type name. So in AppStart any network check on launch probably sees no usable network.

I'd rather move the helper into AppStart's companion object, next to connectVpnService, than copy it. HomeConnectTest can then import AppStart.Companion.network and drop its private copy. It also drops the private connectivity property and the now-unused NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports. The helper fetches ConnectivityManager from RuntimeEnvironment.getApplication() itself, so it doesn't depend on either test's app field. In AppStart I call network(wifiConnected = true) inside the try, after getting the app and before connectVpnService, so the state is in place before the activity is built.

Both types must be written every time, so that a disconnected mobile entry never falls back to a shadow default. The wifiConnected = false case is kept for HomeConnectTest's offline paths. The app-start test should pin down that launching with Wi-Fi on behaves as a connected device. HomeConnectTest should still pass with the shared helper.